The main activity has picked up a lot of clutter. It keeps single-use local variables that do nothing but hand a value to the next line. It casts values that already have the right type, such as findViewById results to View or an int preference to double. It wraps an already-boolean condition in "? true : false". The same clutter shows up in the login, map, search, modify-dialog, WifiItem and ParseDBHelper code. It makes the activity harder to read and review. The wanted result is tighter code that behaves the same, with one exception noted for review: the like/rate prompt bookkeeping.

Most of this activity is verbose but not wrong. In onCreate, findViewById's result is cast to View even though View is already the declared type. getWifiMaxDistance casts the int from mPrefs.getInt to double, although the return type widens it anyway. The startup path reads PREFS_RUN_APP into iRan and then copies it into irun. It pulls a Number out of the ParseUser just to call intValue(). It stores the result of showFragment(FragmentsID.FRAGMENT_MAIN) in bOk only to test it once. The helpers for app version, country code, last-update time and location check all follow the same pattern: compute into a local, then return or test it on the next line. The admin check in the deletion path builds bAdmin with a redundant ternary.

The fix in each spot is to inline the expression where it is used and drop the cast or ternary. I prefer this over pulling the repeated PackageInfo-to-version logic into a shared helper. That would be a structural change, and this pass is meant to stay mechanical. For the account lookup, I declare accountName as final right where the gmail suffix is stripped. The anonymous FindCallback still captures the same value, and the username filter now reads that name instead of a separate s.

The like and rate blocks are the one place where inlining is not purely cosmetic. Today the code copies bLike and bRate into locals blike and brate. It overwrites only those locals from the user's USER_INVITED_TO_LIKE and USER_INVITED_TO_RATE keys. Under the new form it assigns the user's value straight to bLike and bRate. These are probably instance fields, so their state now changes as a side effect of this method. I need to check where else bLike and bRate are read, and whether anything relies on them keeping their earlier values after this runs. The prompt decision inside the method itself is unchanged: it still tests the user's stored flag when the key is present, and the current value otherwise.

The other inlinings need a quick check on edge cases and ordering. In the country lookup, getCountryCode() can return null. The old code would throw on toUpperCase just as the new chained call does, inside the same try/catch. checkLocation still calls getCurrentLocation() exactly once before deciding. The date formatting still runs only when lastupdate is not 0. The Parse writes in the network-save path put the same geopoint and a fresh Date, in the same key order.

The same tidy-up runs through the other files, and each change there is equally small. LoginFragment and SearchFragment inline preference reads and writes. MapFragment builds the ParseGeoPoint inline. WifiModifyDialogFragment reads the parcelable through getArguments() directly and drops its View cast. WifiItem returns its fallback string and its cursor-built item directly. ParseDBHelper chains prefs.edit() with putLong and commit, and inlines the thread and cursor checks. None of these should change what gets stored or when commit runs.

For testing, the value is in pinning what should not move. getWifiMaxDistance should return the stored distance, or DEFAULT_CUSTOM_DISTANCE when none is stored, as a double. The version strings should fall back to the unknown string, or an empty string, when PackageInfo is null. The last-update label should be empty when no timestamp is saved. The deletion path should still delete for an admin, or an admin of the item. A focused test on the startup prompt should cover a user with and without the invited keys, then assert on bLike and bRate afterwards, so the field side effect is visible and deliberate rather than accidental.